The ad code across the home, frame grid, category and final screens calls the Facebook Audience Network SDK through unclear single-letter names: an interstitial type `j`, banner size `AdSize.c`, and methods `a()`, `b()` and `c()`. Nobody can tell what these do without digging. The ad calls should use the SDK's documented public names, and the screen tests should match them. Ad behaviour must stay exactly as it is today.

MainActivity holds a static `interstitialAd` of type `j`. It builds it in onCreate with the interstitial ad id and calls `a()` on it right away. In `showBannerAd`, when `AppConfig.adsEnabled` is set, it creates an `AdView` with `AdSize.c`, adds it to `adContainer`, and calls `a()`. FinalActivity reads the shared interstitial and checks `b()` before calling `c()`. Judging from that use, `a()` loads, `b()` reports whether the ad is loaded and `c()` shows it. The same `AdSize.c` plus `a()` pattern is repeated in FinalActivity, AllCategoryGridActivity and FrameGridActivity.

I mean to move everything to the readable SDK API. `j` becomes `InterstitialAd`, `a()` becomes `loadAd()` on both the interstitial and the banner, `b()` becomes `isAdLoaded()`, `c()` becomes `show()`, and `AdSize.c` becomes `AdSize.BANNER_HEIGHT_50`. I could put a small wrapper over the odd names, but that only hides them and adds code. The named SDK classes are what the rest of the project should depend on. The key risk is the size constant: I have to confirm that `BANNER_HEIGHT_50` is the same size `c` stood for, or the banner layout could shift. I also need to check that the SDK dependency in the build exposes these names. The Crashlytics setup call `b.a.a.a.c.a(...)` is just as opaque, but it is outside this ad work, so I leave it alone.

The call sites in MainActivity and FinalActivity have to switch together, since the static field's type changes. HomeScreenTest and FinalScreenTest call `b()` on the interstitial, so they must move to `isAdLoaded()`. Those tests should keep pinning what they already check. After the splash, the home screen's interstitial reports loaded. After a share on the final screen, the launch counter is reset to 0 and the interstitial reports not loaded.